Theme colours across the app's screens and list rows are looked up through oddly suffixed helpers (LayoutManager.getColor2, AnalyticsTrackers.initialize2/getInstance2) instead of the plainly named ones. Callers should use the plain names so the code reads consistently and is easier to maintain.

In the calendar events adapter, each row's description and time TextViews get their text colour from LayoutManager.getColor2 with the "CorCalendarioTextoEvento" key. The same getColor2 call is used in the students, notices, bulletin and calendar event adapters, in ChooseSchool, in TopBarHelper and in Calendario. Calendario also calls AnalyticsTrackers.initialize2 and getInstance2. What the "2" suffix means is unclear. I want every call site to use LayoutManager.getColor and the unsuffixed AnalyticsTrackers methods. This is a rename at the call sites; the arguments and colour keys stay the same.

Renaming the callers one by one is simpler than keeping an alias, because an alias would leave two names for one behaviour. Before I do this, I still need to check that getColor(context, key) exists with this signature and returns the same int colour that getColor2 returns. Every getColor2 caller in other files has to move in the same step, or the build breaks. A quick test should check that a known key gives the same colour before and after the rename, and that the list rows still render.